The product detail screens no longer compile against the current event bus, tab layout and scene pager APIs. The same calls also fail in the package detail and all-products screens. Get these screens building again without changing what they do. Tabs should still be rebuilt with the first one selected. Child scenes should still appear in detail, service, buyer-show order. A back-to-top event on the bus should still snap the header open.

In `ProductDetailGoldScene`, `initEvent` collects `BUS.match("event_product_detail_back_to_top")` with no type argument. The collector never reads the payload and just calls `setTopAndBottomOffset(0)`, so the compiler has nothing to infer the type from. I give it `Any?` explicitly, because the payload is ignored. In `renderCategory`, `contentTabLayout.addTabs(newTabs)` passes a mutable list, but `addTabs` probably wants an `ArrayList`, so I wrap it with `ArrayList(newTabs)`. The scene list is declared as `mutableListOf<Scene>()`, which is probably broader than what the pager adapter's `setScenes` accepts. I narrow it to `UserVisibleHintGroupScene`. I keep each call site's code and adjust it to fit, rather than casting or loosening the shared bus, tab layout or adapter signatures, because other callers rely on those.

I still need to confirm that every child scene added to the list (the detail, service and buyer-show scenes) actually extends `UserVisibleHintGroupScene`. I also need to check whether the `Scene` import is still used anywhere in the file. The same edits are needed in the blue product, gold and blue package, and all-products screens. Those screens also have call sites that need adjusting: a `dp2px` result passed where `shadowed` wants a float, a nav-height accessor, and a tab-text accessor. The check that matters is a clean build, plus confirming that a back-to-top event still resets the offset and that the tab count and order still match the scene list.